The card-selection step of strong authentication can't be reached from outside the activity. Code elsewhere, probably tests or related flows, needs to open the credit-card chooser with a chosen list of cards and then check or dismiss the dialog it shows. That matters so this step of the flow can be verified.

Right now StrongAuthActivity keeps cardSelectDialog as a private AlertDialog property, and showCreditCardSelectDialog(cards) is a private function. It builds a vertical LinearLayout and adds one entry per card. Nothing outside the class can trigger the chooser with a fixed set of cards, and nothing outside can see the dialog it opens. The same holds in P2pReceivePresenter, where processCreditCards is private. That presenter accepts only when at least one card is OTP and not prepaid.

The smallest fix is to remove the private modifier from these members and leave their behaviour unchanged. I could add a separate test hook or route the call through the presenter, but that adds surface for no gain. The property still needs a setter because the activity assigns it itself. A test should open the chooser with several cards and check that cardSelectDialog is set and showing. It should also feed processCreditCards lists with and without a non-prepaid OTP card and check whether onAccept is called.